The car-adding test picks a brand and a series, then hands the series screen's outgoing intent straight to the add screen through newIntent. That only mirrors the app if the add screen really is singleTop. If the manifest entry changed, the test would still pass while users got a second add screen with no car filled in. The test should pin that launch mode.

Today the test in ActCarsListTest opens the add screen as the ActivityController `adding`, and `add` is the activity it holds. It picks a brand, picks "Model 3" in the series list, and takes the next started activity from the series screen. It passes that intent to `adding.newIntent` and then checks that addcar_tvpp reads "特斯拉 Model 3". The newIntent call quietly assumes that Android would route the intent to the existing add screen's onNewIntent. That only holds if the target is declared singleTop. Probably the series screen also sets CLEAR_TOP on the intent, which brings the stack back to the add screen; I should confirm that in the series activity.

I can't make Robolectric deliver the intent by itself here. Instead I'll keep the intent in a local variable and resolve its component through `add.getPackageManager().getActivityInfo(back.getComponent(), 0)`. Then I assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP before calling newIntent. getActivityInfo throws PackageManager.NameNotFoundException, so the test method has to declare it. I'll also add imports for Intent, ActivityInfo and PackageManager. A short comment will say why newIntent is the right delivery. The rest of the flow stays as it is: the title check, confirming, and waiting for `add` to finish. If someone drops singleTop from the manifest, this test now fails instead of passing on a path the real app never takes.